In the maintenance add screen, the dialog that offers "拍照" or "从手机相册选择" when an empty photo slot is tapped is held in a field called listDialog2. Next to listDialog, the name says nothing about its purpose and is easy to confuse with it. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The activity keeps two ListItemDialog fields, listDialog and listDialog2. The second one is only built inside the item-click handler, when adapter.getItem(position) is null, meaning the tapped slot has no photo yet. It has no title and offers two items: take a photo or pick one from the phone album. The click listener dismisses the dialog and then branches on arg2. The numeric suffix hides this purpose, and it invites mix-ups with listDialog, which probably backs the type picker whose pre-selected row the nearby comment describes.

I'm renaming the field to photoDialog. The declaration changes, along with every use: construction, setNoTitle, setItems, the dismiss call inside the anonymous listener, and show. Because it is a plain field rename, the listener keeps referring to the same instance and nothing at runtime changes. I should still search the project for any other use of listDialog2 before settling. There is no logic to test here. A quick manual check that tapping an empty slot still opens the two-option dialog, and that the dialog closes on selection, is enough.